The social player DAO can only read one row, for a single pair of player ids. Callers that need every stored row for a profile have nothing to use: observing a profile's list as a stream, filtering it to one relationship such as friends only, or refreshing handles and avatars when a friend snapshot arrives. A read that returns all of a profile's rows, optionally limited to one relationship, is wanted so that friend lists and presence updates reach the game correctly.

Today the DAO binds playerId and otherPlayerId into a single-row query. It builds a cancellation signal through DBUtil.createCancellationSignal and runs the query with CoroutinesRoom.execute outside a transaction, wrapped in PlayerQueryCallable. Nothing returns a list. The flows for a player and for a player pair have to be built on a query that yields every row for profile_guid, the flow for a relationship on one limited to that relationship, and insertSnapshot needs those same rows to rewrite displayName. The Room utility call probably has to move to the top-level createCancellationSignal, which fits the Room version in use.

I am adding playersQuery(playerId, relationship) that returns a Callable instead of running the query itself. CoroutinesRoom.createFlow takes a Callable, and insertSnapshot can call it directly inside the write path. Going through execute would only suit one-shot suspend reads. When relationship is null the query filters on profile_guid alone with one argument. Otherwise it adds "AND relationship = ?" with two arguments. The role goes in at index 2 as relationship.role.toLong(), and the profile id always goes in at index 1. Both bind indexes and argument counts have to match. The list rows come from a new callable, SocialPlayerListQuery, and I am renaming the single-row callable to SocialPlayerQuery to go with it.

The body helpers read dao.database and the converters from outside the class. I am marking those fields @JvmField so they are plain fields, which probably matters for any Java-side callers. Tests should check that a null relationship returns every row for the profile, that a given relationship returns only matching rows, and that rows belonging to another profile never appear.